The post list row no longer fits the post item model it displays. The model now exposes the recommend count through a method rather than a property, and its URLs and ids can be null. The row needs to build again and pass those possibly missing values on unchanged, without crashing.

The bind code formats the like count by reading `item.recommentCnt` as a property and formats `replyCnt` with "%,d" the same way. The abstract hooks `next(url: String)` and `requestAPIForRecommend(pos, isRecommended, id: String, postNo: String)` require non-null strings. The item's URL, id and post number probably arrive as nullable values. Forcing them non-null at the call sites with `!!` would crash on a missing value, and defaulting them to "" would hide the gap from the subclasses. So I widen the hook parameters to `String?` and let each implementation decide what to do with a null. For the count, I call the item's getter, since that is what the model now offers.

Every subclass that overrides `next` or `requestAPIForRecommend` has to change its signature to match, and needs a look to see that it handles null. A test should pin the formatted like count: 12345 becomes "12,345" in a locale that groups with a comma. It should also check that a row whose URL or post number is null reaches the hooks without throwing.